The GDPR consent form never appears at startup. It loads, but nothing displays it, so players in regions that require consent are never asked. The form should show once it is ready, and the splash should move on cleanly after the user answers or consent is not needed.

In SplashActivity, the ConsentForm is built with a ConsentFormListener and then consentForm.load() is called. The listener's onConsentFormLoaded is empty, so the loaded form is never shown. I'll call form.showAsDialog() there, as soon as the form is ready. The other callbacks, like onConsentFormOpened, can then run as intended.

The splash also has a `handler` that probably has a fallback or timeout queued. When consent is not required (the else branch) or onFailedToUpdateConsentInfo fires, the code posts onward through a new Handler. The earlier callbacks may still be pending, which could start the next step twice. I'll call handler.removeCallbacksAndMessages(null) in both paths before moving on. I still need to check whether the closed-form path clears `handler` the same way. The start test should assert that ConsentManager.getShouldShow() is false after the start prompts close, which proves the form was shown and answered.